Every job test talks to the stub server in its own way. Some use OkHttp and some use HttpURLConnection. They differ in content type, base URL and whether the response is closed. One of them even builds its URL from the app's configured host instead of the stub server's address. I want all the tests to ask the server the same way, from one place.

Today StartJobsTest's call builds an OkHttp request to ApiConfig.HOSTURL plus the path, with the X-User-Id header. It sends the body through RequestBody.create with a null media type and reads getJSONObject("data"). CourseJobsTest instead uses server().baseUrl() with an application/json body but never closes the response. ProfileJobsTest and StudyJobsTest open an HttpURLConnection and write the bytes by hand. These are four copies of one idea, with small differences that could drift. The HOSTURL one relies on the app config pointing at the stub, which probably holds in tests but is not something a test should assume.

I'll put one protected static helper in AppTest. It takes the uid, the path and a JSONObject body. It posts to server().baseUrl() with the uid header and an application/json body, and closes the response with try-with-resources. It returns the raw "data" value as an Object, because some replies may not be objects, so callers that expect an object cast it. Each test's private wrapper then just delegates. StudyJobsTest still adds motherLanguage and targetLanguage first. StartJobsTest and ProfileJobsTest take string bodies, so they parse them into a JSONObject; a body that isn't a JSON object will now fail early. The request now carries a real content type where StartJobsTest sent none, which the stub should tolerate. The now-unused imports go. The existing job tests passing unchanged is the check that the shared path behaves like the old ones.